The topic view model reads a topic's replies, current page and page count under the names posts, currentPage and totalPages. TopicDetail only offers comments, page and lastPage, and comments is an untyped List. Paged reply loading therefore can't read a loaded topic cleanly. TopicDetail should expose that data under those names, and the replies should be typed as posts.

Today TopicDetail keeps the replies in comments as a raw List, plus page and lastPage. It already repeats some fields under other names: heading for title, tagLabel for forumName, replyCount for commentCount. The feed view model now holds its list as posts and tracks currentPage and totalPages. The load-more code casts the fetch result to TopicDetail and reads result.comments by Post id and floor. It needs TopicDetail's fields under matching names and element types. I'll follow the existing pattern and add final fields set in the constructor: posts pointing at the same comments list, currentPage from page, totalPages from lastPage. Renaming the existing fields could break other readers, so I'm keeping them.

I'll also make comments a List<Post>. The constructor parameter stays a raw List, so nothing checks element types at construction. Because posts shares the same list object as comments, the two can never drift apart. A test should check that posts is the same object as comments, and that currentPage and totalPages equal page and lastPage.